The applet's setup code holds its single "OK" button in a local variable called `bot`. The name says nothing about what the variable is and is easy to misread. Rename it so the code says plainly that this is the OK button. Nothing the user sees should change.

The applet's setup turns on look-and-feel decorations for frames created afterwards and sets a BorderLayout. It then creates a JButton labelled "OK" and attaches an anonymous ActionListener whose actionPerformed builds a new GaldelorMain on each click. Finally it adds the button to the applet. The local holding the button is named `bot`, which is a poor name: it reads like "robot" or a truncated word rather than a button. I'm renaming it to `okButton`, which matches its label and role.

This is a rename only. The variable is local to this method and is used in two places, the `addActionListener` call and the `add` call, so nothing outside the method can refer to it. The label, the listener body and the layout stay the same. No test needs to change. A quick manual check is enough: the applet should still show one OK button, and clicking it should still build a new GaldelorMain.